The smooth-scroll settle step needs to animate a float state toward a target with a given spec, calling a per-frame block as it goes. No entry point exists for that call today, so the settle tween cannot run. Scrolling should ease into its resting position.

Right now the class aa2 offers only a, which is Spacer(modifier), and u, which reads coordinate pairs into a list of Offset values. Nothing in it corresponds to AnimationState.animateTo(target, spec, block). The settle code in SmoothScrollSettle.kt calls that operation under the name e, so the settle can't be wired up. I'm adding e(state, target, spec, block, completion) and having it delegate to Kreach83NamesKt.settleAnimateToForProject. I'd rather reuse that project helper than drive FloatAnimationState.animateTo directly. That member ignores a target equal to the current targetValue, launches its own job on Dispatchers.Main, and takes no frame block or completion. The settle needs both, and it probably has to be suspending.

Other pieces land alongside this one. gb.y makes a fresh state at a given value. FloatAnimationState gains a self-referencing field f so that f.getValue() can be read. I also update the header comment to describe e. I still need to check that settleAnimateToForProject invokes the block on every frame and resumes completion when the animation finishes. A test should pin down that the state ends at target, that the block fires during the animation, and that completion resumes exactly once.